Scanning a customer's QR code from the main screen does nothing today. The scanner opens and reads the code, but the result is ignored, so staff cannot reach the upload screen for that customer. When the scan carries the customer's userId and userName, the app should open the data-upload screen for that customer in the current garden.

MainActivity's onActivityResult switches on requestCode. It handles the garden-picker result, which stores gardenName and gardenId in preferences. It has no case for IntentIntegrator.REQUEST_CODE, so whatever the scanner returns is dropped. I'll add that case and let IntentIntegrator.parseActivityResult decode the returned intent. The new scan screen returns its result in the journeyapps format through CaptureManager.resultIntent, so parseActivityResult is the matching reader and I don't need to dig into the extras by hand. That also needs the IntentResult import.

The customer's code is text of the form userId=…&userName=…. I'll split it on "&" and then on "=". I'll pass gardenId, userId and userName to UploadDataActivity, which now uploads with gardenId and userName. Guard against a null result and null contents (cancelled scan), and only act when the text contains "userId=". Other codes are ignored. A code with no "&" part or empty values could still throw, so that is worth a test.